The player's control click handler hides and shows its panels (seasons, episodes, genres, related, details, options, next episode) by passing bare numbers to setVisibility. A comment at the top of onClick explains what 8 and 0 mean. A reader has to remember or look up that mapping, and a wrong digit would look just as plausible as a right one. I want every visibility call in this handler to say what it means (gone or visible) in the code itself, with no change to how any panel behaves. The same cleanup is happening across the other listeners in the app.

Right now onClick switches on the action code given to PlayerControlClickListener, and most branches do one thing: toggle a panel on the player's binding. Codes 1, 7, 9, 11, 14, 15 and 18 hide seasonsPanel, genresPanel, relatedPanel, detailsPanel, optionsPanel, episodesPanel and detailsPanel again, each with setVisibility(8). Code 2 shows episodesPanel with setVisibility(0) and then installs a new listener with code 15 on closeEpisodesButton. Codes 12 and 16 and the default branch hide nextEpisodePanel with 8, cancel upNextTimer if there is one, and clear it. The only thing telling a reader what 8 and 0 mean is a single comment before the switch.

The literals are correct: View.GONE is 8 and View.VISIBLE is 0. The problem is readability and fragility. The comment sits far from most of the calls it explains. Nothing ties it to the values, so if someone later adds a branch that uses 4, the comment goes quietly incomplete. Writing View.GONE and View.VISIBLE at each call puts the meaning where it is used. Since the class already implements View.OnClickListener, View is in scope and I probably do not need a new import here. The sibling files I am touching, such as UnityBannerListener, MultiCallback and ResumeProgressObserver3, do need an android.view.View import.

I considered keeping the literals and moving the comment closer to them, or adding local constants for the two values. Both repeat what the framework already provides, and comments next to magic numbers go stale. I also considered a small helper such as hide(view) or show(view). That would change the shape of every branch for no behavioural gain, and it would break the pattern the rest of the app follows, where the other listeners simply call setVisibility with the named constant. The plainest change is to swap each literal for its constant and drop the comment that existed only to decode them. Comments that explain real behaviour stay: the one on code 2 about reinstalling the close listener, and the one on code 12 about cancelling the timer.

The constant values are identical, so the compiled calls receive the same integers and no branch changes behaviour. The one thing to watch is mapping each digit to the right name. 8 must become GONE and never INVISIBLE, because INVISIBLE (4) keeps layout space and would leave a blank area where a panel used to be. The single 0 in code 2 must become VISIBLE. I also need to read through the branches I am not rewriting, including code 0 and the ones between 3 and 17 that do not only hide a panel, for any remaining numeric visibility argument. I should also check whether other places in the player class itself still use literals, so the style is consistent.

The order inside the next-episode branches must stay the same: hide the panel, then cancel upNextTimer and set it to null. Only the argument changes.

A test should pin down the behaviour the rename must not disturb. Clicking with code 2 should leave episodesPanel at View.VISIBLE and give closeEpisodesButton a listener that, when clicked, returns the panel to View.GONE. Each hide code should leave its panel at View.GONE. Codes 12 and 16 and the default branch should leave nextEpisodePanel gone and upNextTimer null, with any running timer cancelled. Asserting against the named constants, not raw numbers, keeps the test readable in the same way.